When a profile photo upload is answered by the server with an error, the "uploading" dialog should close instead of leaving the screen blocked. This has to hold on both the staff home and the parent home. Nothing currently checks this, so a regression on the failure path would go unnoticed. I want that behaviour pinned down for both homes.

The upload flow starts when the user taps circleImageViewDP. That launches a chooser for a result, and the picked content Uri is read and sent to the endpoint under restapipath. A dialog shows while the request runs. The success path is presumably what people exercise. If the error branch forgets to dismiss the dialog, the user is stuck behind it, so I want a test in StartJobsTest that drives the error path. I make no production change here. If the test fails, the dismissal on the error branch of each home still needs a look.

I loop over the two accounts, T100/1111 and S200/4444, rather than writing two near-identical tests. HomeActivity and ParentsHomeActivity each have their own restapipath field, so I cast by type and point it at server().baseUrl plus "down/". That path is presumably answered with an error. I register a JPEG stream from jpeg() for a fake media Uri and feed the result back through receiveResult. Then I take ShadowDialog.getLatestDialog(). I first assert that it is showing, so the test cannot pass without a dialog ever opening. Then I wait up to 10_000 with until for it to close. This needs an import of android.app.Dialog, and ShadowDialog should already be imported; I still need to confirm that.